The hand-maintained binding classes for the refresh list, recycler, relative item, session list and timeline layouts still call ViewDataBinding through short, unclear names such as r, v, u, n and g, and import DataBindingComponent from an unclear package. They need to build against the standard androidx data binding library and meet that library's abstract contract, so the project compiles and these screens inflate and bind.

Today RecyclerRefreshBinding imports d.k.DataBindingComponent. It calls v(root) in its constructor and u() in invalidateAll. It overrides n() and g() for the pending-bindings check and the bind pass. Against androidx.databinding.ViewDataBinding those members exist as setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to match. The logic stays as it is: invalidateAll sets mDirtyFlags to 0x1L under the lock, the pending check returns true when the flags are nonzero, and the bind pass clears them. I also fix the comment that mentions n().

The androidx base class declares setVariable and onFieldChange as abstract, and this class never implemented them, so it would not compile. There are no variables or observed fields here, so onFieldChange returns false. I have setVariable return true, matching the sibling bindings. The same renames go into RelativeItemBinding, RecyclerBinding, SessionListBinding and FullTimelineBinding, including IncludedLayouts and mapBindings. Any other files still using the old names probably need a check too. A test should inflate the layout, check that hasPendingBindings is true right after construction, then call executeBindings and check that it turns false.